Several screen test classes each keep their own helpers for tapping an alert's positive button and for moving the main looper's clock on. These helpers differ subtly from one another. Some do not wait for the dialog to show or idle afterwards, so tests can be flaky. The wanted outcome is one consistent way to confirm alerts across the suites, so tests read alike and behave reliably.

In AttendeeDetailTest, the call-phone test and the chat-request test reach the dialog through dialog(), probably a local or inherited helper. They press BUTTON_POSITIVE directly, then rely on await for what follows. That needs the AlertDialog import here. VenueScreensTest has its own private confirm that grabs ShadowAlertDialog.getLatestDialog and idles the looper. PushTest has its own dialog that only asserts isShowing.

I'm moving dialog, confirm, and a clock-advancing later into the shared BackendTest base. There, dialog waits until an alert is showing (optionally with a given title), and confirm taps positive and idles the main looper. AttendeeDetailTest then just calls confirm() and drops the AlertDialog import. The PushTest and Venue copies go, as do Venue's local data reader and its idleFor call. Whatever defined dialog() for AttendeesScreenTest probably needs a look so it doesn't clash with the base's. The tests should still pin down that CALL_PHONE is requested and that both chat statuses become "approved".